Several view models expose LiveData without its element type. An example is ShopsMapViewModel, whose store reload, store clear and store state getters return raw MutableLiveData. Observers then get untyped values and need unchecked casts. The getters should declare what they emit so the compiler can check how callers use them.

Right now ShopsMapViewModel's getStoresReloadSignal, getStoresClearSignal and getStoresState return a bare MutableLiveData. Any fragment observing them receives Object and has to cast to Event or LoadState by hand, and nothing stops a wrong cast. The same pattern is being fixed across other view models, such as ActionsViewModel and InfoViewModel. So I'll type these getters too: the two signals carry Event<Void> and the state carries LoadState<List<Shop>>. I'll write these as fully qualified names rather than adding imports, which keeps the edit confined to the signatures.

The backing fields storesReloadSignal, storesClearSignal and storesState still need a look. If they stay raw, the returns compile only with unchecked warnings, so I'll probably type them to match. Callers that cast should still compile and can drop the casts. What matters is that observers compile against the typed API with no casts.